The endless-items repository no longer matches the reorganised Realm helpers in app.core: its single-object observation and get-or-create write use the old helper names. It should move to the current helpers so it builds. Observing and storing endless items per key must keep working as before.

Today getEndlessItems runs a first() query for the EndlessItems with the given key, observes it through observeFlow(defaultListings), and drops nulls with filterNotNull. setEndlessItems goes through getOrCreate inside safeWrite, building a new record with endlessItems(key) when none exists. Then it either replaces the listings (empty nextPage) or appends to them. In the reworked helpers, observeFlow is the list-results observer on a RealmQuery, and observeQuery is the one for a RealmSingleQuery. So a first() query now belongs on observeQuery, and I keep passing defaultListings through. The get-or-create helper is now getOrCreateWith.

The endlessItems factory probably returns a nullable value here, while getOrCreateWith wants a non-null object, so I assert with !!. That turns a null from the factory into an immediate failure inside the write rather than a silent skip. I should still check whether the factory can ever return null for a valid key. filterNotNull still hides the missing-object case from collectors. A test should pin three things: the flow emits only once a record exists, a first set creates the record, and the empty versus non-empty nextPage behaviour is unchanged.